DataHolder does not build. Its paragraph-measuring path calls helpers for building the paragraph text style and the intrinsics that don't resolve against the Compose text library. `fetchRewards` takes a request type the project doesn't have. The profile fetch ends in a cache call that doesn't exist on the offline cache database. Several short names the holder relies on also resolve to nothing. I want the file to compile against the real Compose and project types with its behaviour unchanged. A profile fetched for one account must never be cached after another account has become active.

In the paragraph role, each paragraph range gets a text style. Today that style is built by pairing the overall style's span part (`style.a`) with the default paragraph style merged with the range's own paragraph style. The code then localises the placeholders that intersect the range and asks `ib` for the intrinsics. Neither `u55` nor `ib` exists. The real equivalents are `TextStyle.merge(ParagraphStyle)` and the `ParagraphIntrinsics` factory. Merging the range's paragraph style into the whole style gives the same span part. The paragraph part is the style's own paragraph style merged with the range's, which is probably what `defaultParagraphStyle` already is, though I should confirm where it comes from. I'd rather call the library directly than add a private helper that only repeats it.

`ParagraphIntrinsics` takes density before the font family resolver, the reverse of the old call's order, so the argument order has to change with the call. It also wants placeholders typed as `Range<Placeholder>`. The local list is built from an erased `jf<*>` list, so an unchecked cast is needed. That cast is only correct if the holder's secondary slot really carries placeholder ranges, which the paragraph setup probably guarantees and which I should check. The ranges shifted to paragraph-local offsets stay as they are.

On the repository side, `fetchRewards` should take the JSON value the reward call actually sends, a `JsonPrimitive`, so its callers need a look. The profile fetch hands the account to the offline cache database together with a `vs3` step built from its result. That step caches a fetched profile, falls back to the cached one after a failure that wasn't a forced refresh, and otherwise returns the failure. It should run through the method that executes a step only while the given account's session is still current. That keeps a late response from writing one account's profile into another's cache. The compiled-form names still in use also need declarations: the token validator, and the leaderboard and dashboard replies.

A test should check that a paragraph's intrinsic widths match a direct `ParagraphIntrinsics` built from the merged style and the local placeholder offsets. A second test should check that switching accounts mid-fetch leaves the profile cache untouched. A third should cover a non-refresh failure returning the cached profile.